In Ajustes, the "Listas" row shows only how often the lists are refreshed, for example "A cada 7 dias". It never says when they were last downloaded. The settings grid's LISTAS row already shows this. Users need the same age on this screen, such as "Atualizado há 3 dias", so they can tell whether tapping "Listas" to download again is worthwhile.

Today the settings screen builds the "listas" item as a ToggleRow with the icon, the title and strings.valueLabel(prefs.diasListas). The slot after the value is passed as null, so no age ever appears. The data needed is the per-kind ListState map held by vm.syncManager.state. Each state's info carries atualizadaEm. I collect that flow into composable state next to the diagnostics state, so the row recomposes when a sync finishes. That way, after pressing "Listas" the text can move to "Atualizado agora" without leaving the screen.

I show the newest atualizadaEm across all kinds, because that is how the settings grid's LISTAS row presents it. I format it with CatalogLoader.formatElapsedTime against System.currentTimeMillis(), wrapped in strings.lastUpdateLabel. That reuses the existing wording and avoids a second formatter. If no kind has info yet, latest stays null and I pass null, so the row looks as it does now. States with a null info are skipped.

The enqueue-all action on tap stays as it is. Tests should cover two cases. First, lists aged three days with a 7-day setting show "A cada 7 dias" and "Atualizado há 3 dias". Second, pressing "Listas" updates every kind and then shows "Atualizado agora".